The contact book sync sometimes gets stuck: after an update where nothing needs sending, or after an exception partway through, the book stays marked as updating, so later syncs are skipped and listeners never hear that the update finished. Newly persisted contacts are also reported and refreshed using the wrong object, so the stored contact misses remote user info and the wrong instance ends up in the "added" list.

Right now the update method sets `updating = true` and then builds a long chain of asynchronous callbacks. If a runtime exception is thrown while that chain is being set up, the flag never goes back to false. I'll wrap the body in a try and, on RuntimeException, reset `updating` and rethrow, so the caller still sees the error. A second gap is the branch that ends without scheduling any more work. No callback there clears the flag, so I'll add an else that sets `ContactBook.this.updating = false` and calls `fireContactBookUpdated()`, matching how the normal path finishes.

In the success handler, when `contactFound` is made persistent and passed to `addContact`, the code still adds `contact` to `added`, then updates and fires `contact`, not the stored instance. I'll add `contactFound` to `added`. I'll also compute a final `storedContact`, which is `contactFound` when present and `contact` otherwise. Then `update(userInfo)` goes to the stored object. `fireContactAdded` expects a StandardContact, so I cast `storedContact` when it is one and fall back to `contact` if not. Tests should check three things: the flag resets and the updated event fires when there is nothing to send, the flag resets when setup throws, and the persisted instance is the one that gets user info and appears in `added`.